The generated data-binding classes for the genealogy search row, and several sibling item bindings, depend on helpers with unclear names. Their nullability markers, text and image setters and variable-id registry (`BR2`) are not the standard ones, so lint and IDE tooling cannot make sense of them. The variable ids also do not match the module's own `BR` registry. A caller or layout that binds the row's model with the module's id will not reach the model. These classes should rely only on standard androidx annotations and binding adapters. They should also use the module's own `BR` ids.

`GenealogySearchMemberBinding` marks its fields, constructor and setters with `e.p0_2` and `e.n0_2`. Those names say nothing, although by their placement they act as nullable and non-null markers. In `executeBindings` it writes six `TextView`s through `m2.f0_2.A` and the sex icon through `m2.p_2.a`. These are unclear names for what is plainly "set text" and "set image drawable". It dispatches and notifies on ids from `app.databinding.BR2`. `setVariable` checks `BR2.member` and `notifyPropertyChanged` fires `BR2.member`. `onModelFieldChange` compares against `BR2._all`.

The real problem is the id registry. Everything else in this module is being pointed at `com.telsalix.app_bxy_common.BR`. If the layout and the adapters hand the model over under that registry's id, `setVariable` never matches `BR2.member`. The row then stays unbound, and property-change listeners hear an id no one else uses. The module's variable for this row is probably `model`. It is the same name `FindHistoryItemBinding` already uses, so I will switch the dispatch and the notification to `BR.model` and the whole-object check to `BR._all`. I still need to confirm that the layout declares the variable as `model`, so that the generated `BR` actually has that field.

For the markers and setters, I could keep the opaque helpers and only swap the registry. That would leave code that no tool understands. Instead, I will use `androidx.annotation.Nullable` and `NonNull` with the same placement as today, so the nullability contract is unchanged. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` directly. I write them fully qualified, as the sibling bindings do, rather than adding imports, to keep these classes uniform. The method name `setMember` stays, because it overrides the parent's abstract setter. Only the id it reports changes.

Edge cases first. `setText` receives the member strings as they are. Any of them can be null when the model is missing, and the adapter should tolerate that, as it does in `NameTextBinding`, where null is passed on deliberately. The drawable call sits inside the `textDirty != 0L` branch. In that branch `sexDrawable` is always either `manDrawable` or `womanDrawable`, never the null fallback. `onModelFieldChange` must still return false for single-property notifications. It must also set dirty bit `0x1` only for the whole-object id. That depends on `BR._all` keeping the same meaning that `BR2._all` had.

Other bindings in the module need the same treatment. `NameTextBinding` and `FindHistoryItemBinding` move from `BR2` to `BR`, and `PdfMenuBinding` moves from `binding.BR`'s `menuModel` to `BR.menu`. All of them swap to the androidx markers and adapters. Any caller that still passes `BR2.member` to `setVariable`, or listens for it, has to move to `BR.model`. I should search for remaining `BR2` references and for the old helpers. Once no one uses `BR2` and the helpers, they can probably go.

A test should inflate the row and check that `setVariable(BR.model, model)` returns true and fills the name, genealogy and ancestor texts. It should also check that it sets the lock and sex visibility and the sex icon. A different id must not be accepted as the member. An observer on the binding should receive `BR.model` after `setMember`. Finally, firing a single-property change on the model should not schedule a rebind, while a whole-object change should.